The tutorial step that shows a text bar and a rotated pointer on the return to battle, along with its sibling dialog steps, still builds its frame with the old nine-patch actor widget and imports the `Actions` helper from the stock scene2d actions package. The rest of the UI probably uses a different frame widget and action package now, so these steps are out of line with it and may not compile or behave the same. The step should build its bar from the current widget and action classes, keeping the same frame, insets and size.

Right now `ReturnBattleScreen` keeps its bar in a `NinePatchActor` field, `healthBar`. `buildBar` creates it from `scene.frameTexture` and the four entries of `SpriteSizes.frameInsets`, then sizes it to 450 by 40. The comment there says the frame sits inside a 520-wide group with the label offset 10 to the right. The class also imports `Actions` from `com.badlogic.gdx.scenes.scene2d.actions`. The sibling tutorial steps (`TrainingDialog2`, `VillagerIntroDialog`, `AltVillagerIntroDialog`, `AchievementDialog`, `SpellSelectScreen`) follow the same pattern. The project is probably moving from that widget and package to `TouchSprite` and `com.badlogic.gdx.f.a.a.Actions`. Why that package path is shaped the way it is remains unclear to me, but it is the one the rest of the UI will use.

`TouchSprite` takes the same constructor shape: a texture and four insets. So I can swap the type on the field and at construction and leave the arguments, the `setSize(450, 40)` call, and the layout comment alone. I don't want an adapter or a subclass that keeps the old name alive. That would leave two parallel frame widgets, and every step has to move anyway. Whether the other calls made on `healthBar` later in the class exist on `TouchSprite` with the same meaning still needs a look. The `Action` and `Touchable` imports from scene2d stay as they are.

Every tutorial step has to change together, including the `MainScene` to `VillageScreen` reference in `SpellSelectScreen`. Otherwise the build mixes old and new types. A test should check three things: the step builds its bar from the frame texture with the four frame insets, the bar ends up 450 by 40, and the step's actions still run when it is entered.